The highway toll detail binding's tab handler builds and launches the "show discount toll list" and "show about highway toll" coroutines itself, on the view model's scope, through dedicated coroutine classes. The view model should own these actions, and the binding should only ask it to perform them. Index 1 must still trigger the discount toll list and index 2 the about screen. A null view model or any other index must still do nothing.

Right now `onIndexSelected` checks for index 2, and if the view model is non-null it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `ShowAboutHighwayTollCoroutine`. The other branch, which per the doc comment covers index 1, does the same with `ShowDiscountTollListCoroutine`. So the binding knows which scope to use and how each coroutine is built, and it depends on two coroutine classes. That logic belongs in `RouteHighwayTollDetailViewModel`. I want the binding to call `showDiscountTollList()` and `showAboutHighwayToll()` on the view model and let the view model launch its own work.

I could keep a `launch` in the binding with a lambda that calls a suspend function, the way some sibling handlers do. Direct calls are simpler, though, and they match how the timetable edit binding now calls `viewModel.emitEvent`. That means the view model needs these two non-suspending methods, and I still need to confirm they launch on its own scope. Once they exist, the imports of the two coroutine classes go, and the doc comment should name the new methods. The index branching and the null checks stay exactly as they are. A test should check three things: index 1 calls `showDiscountTollList` once, index 2 calls `showAboutHighwayToll` once, and other indexes or a null view model call neither.